The information screen's presenter and view are hard to read because the names say the wrong thing. Calls named as if they show or hide back or next buttons, or show a progress bar, actually start a package download, leave the screen, open the stroller list, or play the error and success animations. The text arguments of the screen are named as zip titles, even on screens that have nothing to do with zip updates. The names should describe what actually happens, so that nobody changes this flow on a wrong reading. How the screen behaves must stay the same.

Right now `handleClick` switches on `informationType`. For `DOWNLOAD_FINISHED` and `UPDATE_ZIP_PACKAGE` it calls `view.hideBackButton()`, for `DOWNLOAD_FAILED` it calls `view.showBackButton()`, and for the two unsupported-stroller types it calls `view.showNextButton()`. In `InformationFragment` none of these touch a button. `hideBackButton` creates a `DownloadPackagePresenterImpl` and downloads the package. `showBackButton` releases the animation and pops the back stack. `showNextButton` shows `StrollerListFragment` for an unregistered user. The same holds for `hideNextButton` and `showProgressBar`: the fragment's own comments say they play the ERROR and SUCCESS animations despite their names.

The presenter adds to the confusion. In `showFailedMessage`, the comment says `hideNextButton` offers the retry and remove-tag texts in place of a next button, which is not what it does. In every `show*` method, the two strings passed to `showInformation` are called `titleZip` and `secondaryTitleZip` (or `secondaryButtonText`), even on the unsupported and failed screens. The interface calls them `title` and `btnTitle`. The resource names suggest the third argument is the button label, for example `zip_update_info_button` and `jalteno_register_retry`. I'll confirm in the fragment's `showInformation` that the third argument goes to the button and the fourth to the action bar title before I settle on `buttonText` and `actionBarTitle`.

I could keep the names and add more "despite the name" comments, but that is what the fragment already does, and it still misleads anyone reading the presenter alone. I could also make the methods really show and hide buttons, but that would change behaviour. I'll rename each view method after what it does: `downloadPackage`, `goBack`, `showStrollerList`, `playErrorAnimation` and `playSuccessAnimation`. The logic stays where it is, and the call sites read correctly. The wrong comment in `showFailedMessage` goes, and the `handleClick` comment gets reworded to match.

Behaviour must not move. The download-finished screen still starts the animation before `showInformation`. The failed screen still calls `showInformation` with image 0 and `NO_ICON`, then the error animation. The zip-update path still has no null check on `stroller`, and the unsupported path still does nothing when `stroller` is null. The switch still has no default, so any other type ignores the click.

Outside this file, the `InformationView` interface needs the new method names and clearer `showInformation` parameter names. `InformationFragment`'s overrides get renamed, and their now-redundant comments are dropped. Any other implementer of `InformationView`, probably only test fakes, has to follow. The neighbouring presenters have the same kind of misleading names, for example `registerStroller`/`registered` in the register presenter, `secondStroller` and raw resource ids in the extended-warranty presenter. It makes sense to clean those up at the same time.

A unit test with a mocked `InformationView`, driven through whatever public entry reaches `handleClick`, should check the mapping from each `informationType` to the right view call: both download types to `downloadPackage`, `DOWNLOAD_FAILED` to `goBack`, and both unsupported types to `showStrollerList`. It should also check that the failed screen calls `showInformation(0, …, NO_ICON)` and then `playErrorAnimation`. An in-order check should show that the download-finished screen calls `playSuccessAnimation` before `showInformation`. Finally, the unsupported screen with a null stroller should not call `showInformation` at all.